The dialogs in the easydialog package, InviteDialog among them, are built against an older dialog base. Their show method takes a fragment manager parameter whose type name, n, is unclear, and they hook into owner, binding and setup callbacks that the shared base dialog does not offer. They should be brought in line with that base so they build and behave consistently with the other dialogs.

Today InviteDialog's show accepts a parameter of type n and passes it to super.show with the tag "InviteDialog". It overrides initView to fill in the title. In onCreateView it binds with ButterKnife only when getOwner() is non-null and hands the Unbinder to bindViews. The new BaseDialog extends DialogFragment. It exposes getBaseActivity(), which is set in onAttach only when the context is a BaseActivity. It exposes setUnbinder and a protected setUp(View), which runs from onViewCreated. So I am moving InviteDialog onto those names: FragmentManager in show, setUp instead of initView, getBaseActivity() and setUnbinder in onCreateView. I am also updating the comment there.

HowMuchDialog, IssueDialog and InformationCardDialog need the same treatment, and any callers of the old show signature still need a look. One thing to check is that setUp now runs from onViewCreated for every host. When the host is not a BaseActivity, tv_title stays null, so a non-empty title would fail there. A test should show the dialog from a BaseActivity, confirm the title is applied, and confirm the "InviteDialog" tag is used.